The shop home view, like other shop views, builds its layout params with bare numbers such as -1 and -2. This makes it hard to tell at a glance what size each child gets. The code should state its sizing intent by name, and the behaviour should stay exactly the same.

In WeShopShopHomeView, the search field is added to the bar with RelativeLayout.LayoutParams(-2, -2). The list view is added with LayoutParams(-1, 0, 1), so it fills the width and takes the leftover height through its weight of 1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Swapping in the named constants therefore changes nothing at runtime, and only makes the intent readable. I keep the explicit 0 height and the weight of 1 as they are, because zero with a weight is the real sizing rule here, not a sentinel.

The other shop views have the same magic numbers, so I apply the same swap there for consistency. That covers the comment list, the around view and its popup, the detail pages and the album. I use whichever LayoutParams class each call already uses, so the RelativeLayout params stay RelativeLayout. No new test is really needed. If anything, a layout check should confirm the list still fills the width and takes the remaining height.